The scan settings screen has some leftover code noise. The dialog click handlers that store the chosen scan values cast the selected index to int even though it already is an int. The app-error dialog is built with the activity explicitly cast to Context, which makes a now-unneeded import necessary. These casts hide intent and trigger lint or IDE warnings. The code should be tidied so it reads cleanly and compiles without these warnings, with no change to what the user sees or to what gets saved.

The onClick callbacks of DialogInterface.OnClickListener receive which as an int. The three handlers that call setScanParamZ, setScanParamA and setScanParamB wrap it in (int), which does nothing. Likewise, the DLG_APP_ERROR branch passes (Context) this to DialogFactory.createOkDialog. The activity extends NfcBaseActivity2, which is probably a Context subclass down the line, so the upcast adds nothing either. That cast is also the only visible reason android.content.Context is imported.

I'm removing the redundant casts and the import. The other option is to suppress the warnings, but that keeps misleading code around. One thing I need to confirm is that createOkDialog has no overload that this cast was choosing between, for instance one taking an Activity and one taking a Context. If such an overload exists, dropping the cast could make the call bind to a different method or become ambiguous. I'll look at DialogFactory before I go ahead. The setters are simpler: which is already int, so the same overload gets picked whatever they declare. I also need to check that nothing else in the file still uses Context, or the import has to stay.

Behaviour should not change at all. The saved indices, the calls to savePrinter with nfcflag, the secondary text updates on adapter5, and the dismiss handling all remain as they are. A full test is probably unnecessary. Getting a clean compile is the main check, and ideally a quick run confirming that picking each option still saves the same index and that the app-error dialog still shows its title and message.